Composable lambdas across the developer-settings and content screens type their composer parameter as the unclear n1.j_2. That makes the code hard to read and to wire into other Compose code. They should use the standard androidx Composer type instead. Behavior should not change.

In DeveloperSettingsSectionLambda, renderContent takes an n1.j_2 composer, and invoke casts composerArg to n1.j_2 before dispatching on kind. Both branches of that switch make the same call, so kind only matters inside renderContent. The type name says nothing about what the object is. I want the parameter and the cast to read as androidx.compose.runtime.Composer, with an import for it. The same swap applies to sibling lambdas such as ActivityContentLambda, ButtonContentLambda and ActionButtonLambda, plus the content and style lambdas elsewhere.

I am only changing the declared type and the cast. Where other lambdas cast the composer to n1.x_2 to call C() and V() for skipping, I leave that alone, because Composer presumably can be cast the same way. That still needs a check. Any remaining callers that pass an n1.j_2 to renderContent need a look so they still compile. A test should confirm that invoke still calls renderContent, that each kind renders the same thing as before, and that the skip rule on changed & 0xb, where present, behaves as before.